The Robolectric tests for the order form repeat themselves. The long end-to-end order test drives the ordering-source step by hand: it picks Whitman through the referral search, sets the sender and document types, and ticks Physical Therapy. A private helper in the same test class already does the same steps, and two other tests use it. Because the same clicks live in two places, any change to that step has to be made twice. The long test should reuse the shared setup, while every test still reaches the ordering-source page the same way it does today.

In the long flow test, the second step ("who orders it, what and for which discipline") does the whole ordering-source setup inline. It gets the OrdreSource page, clicks tv_order_ref, searches "whit" in OrderingReferalSearch, waits for one result and clicks it, sets both spinners to position 1, opens tv_discpline, clicks the first popup item and presses tv_Done. The helper sourceWithWhitmanAndTherapy does the same work. But the helper first clicks rl_ordersource on the form. In the long flow, the previous step's li_next has already moved us to the source page. So clicking rl_ordersource again there is probably unneeded and may not even be correct. That is likely why the inline copy exists.

My fix is to move the rl_ordersource click out of the helper. Each of the two existing callers, theOrderingSourcesFirstNameIsKeptWithoutASpace and aCancelledDisciplineIsNotOrdered, will click it itself right after newOrder(). The helper then assumes the source page is already open. I prefer this to adding a boolean flag for whether to open the page. The navigation belongs to how each test gets to the page, not to filling the page in. With that split, the long flow can call the helper directly after its li_next click.

One detail needs care. The long flow reads getLatestPopupWindow() into disciplines right after the source step, so the helper has to leave the discipline popup as the latest popup, as the inline code did. I still need to check that the helper's remaining body matches the removed steps exactly: item 0 in the popup, both spinners at position 1, tv_Done, and a final idle. After the change, the three tests should behave the same as before. The long flow should still produce an order with Whitman and Physical Therapy, and the two short tests should still pass with the click they now make themselves.